ShadowPainter builds its shadow gradient colors through a helper, a_2.c, whose name and contract are unclear. Readers can't tell what it does to the input color. The shadow colors should come from a clearly named, standard alpha-setting routine, so the painter is readable and easy to maintain.

In applyColor, ShadowPainter calls a_2.c(color, alpha) three times, with 0x44, 0x14 and 0x00. It stores the results as startColor, midColor and endColor, then sets colorPaint to startColor. From the usage, a_2.c probably replaces the alpha byte of the color and keeps its RGB. I'll confirm that before switching, because if it scaled the existing alpha instead, the shadow would look different. If it only replaces the alpha, androidx's ColorUtils.setAlphaComponent does exactly that and says so by its name. So I'll use it rather than renaming or documenting the unclear helper. The same cleanup is under way elsewhere, for example Options moving to ArrayMap.

Only the import and these three calls change. The alpha constants and the paint assignment stay as they are. I still need to check whether other callers use a_2 before deciding whether it can go. A test should pin down that an opaque color yields colors with alpha 0x44, 0x14 and 0x00 and the original RGB, and that an input that is already translucent gets its alpha replaced, not multiplied.